The view-binding classes for the setup and lock screens call helpers with unclear names, such as c_2.c, imported from an unclear v1 package. They should use the standard ButterKnife internal utilities instead, so the bindings are readable and consistent with the library the project already depends on.

PatternSetup_ViewBinding looks up patternLockView and oldNewPattern through c_2.c from v1. The call takes the source view, an id, a description string and a class, which is the same shape as ButterKnife's Utils.findRequiredViewAsType. So I can swap in butterknife.internal.Utils and keep the arguments exactly as they are: R.id.setup_pattern_lock_view, R.id.txtoldnewpattern, the field descriptions and the PatternLockView and TextView classes. The Unbinder contract and the unbind behaviour stay as they are. I won't write a wrapper or keep the v1 helpers, because that would leave two parallel APIs.

The same migration runs through the sibling bindings. PinSetup gets the same change, and SecurityQuestion and ForgotPin also move their click listeners to DebouncingOnClickListener with doClick. PatternSetup itself needs @BindView to carry these same ids. Whether anything else still references v1 needs a look. A test should inflate the layout and check that both fields are bound, and that a missing id still fails with the "field 'patternLockView'" description.